The event classes are posted in several inconsistent ways. Some callers use per-event setters such as setUserId, setCustomer, setType, setContent or setMode. Others use withCustomerId followed by send(). The goal is one uniform way to attach a type and a payload and post any event, so call sites read the same and the events are easier to maintain.

Right now EditCustomerFileActivity posts ContactPickEvent through setUserId in two places: when a customer is deleted, and in the delete callback. It posts ImageUploadEvent through setType(0).setCustomer(customerBean). Other screens use yet other names: setContent on DownloadProgressEvent, setMode on ProfileUpdateEvent, and withCustomerId plus send() on ContactPickEvent in SearchCustomerActivity. Every event class grew its own field-specific builder, so the same operation has many spellings.

I'm moving to a shared vocabulary: withType for the numeric kind and withData for the payload, with post() as the only dispatch method. This is simpler than adding more named setters. The payload argument varies (a user id, a customer bean, a content value, a mode), so withData probably has to accept a generic or Object payload. Subscribers that currently read typed fields such as userId or customer will need a look, because they may have to read the data field with a cast instead. In this file the values passed stay the same: newCustomerBean.userid, userId, type 0 and customerBean. Tests should check that subscribers still receive the same user id and customer after the rename.